Several Compose call sites repeat the same two steps: they store a compound key hash as the remembered value, then set a value on the current node. This duplication bloats the code and invites drift. One shared entry point for the sequence is wanted so the call sites stay small and consistent.

Right now the shared helper class i_2 holds only d, which folds a value and a factor into a running hashCode result through Hashing.combine. The Compose call sites each do two things inline on the composer, which is a c0.r_2: they call updateRememberedValue with the hash, then apply the int value with a Function2 setter. Since i_2 already serves as the common place for small repeated snippets, I am adding a static q there that takes the hash, the composer, the value and the setter, and performs the two calls in the same order. The order matters, so the remembered value is updated before the node update. I do not want a second helper class just for this.

Function2 is raw here, so I suppress the rawtypes warning instead of giving it generic bounds the callers would then have to match. The class comment has to describe both helpers. Each call site probably needs to switch over to q, and I still need to check that every one used the same order. A test should confirm that q records the hash as the remembered value before apply runs with the given value and setter.